In NotificationManager2, the IntentFilter that registerWhiteListReceiver uses for the white-list change broadcast has a name, triggerFilterOther1, that says nothing about what it filters. Readers have to trace the action string to understand it. It should have a name that reflects its purpose, with behavior left exactly as it is.

registerWhiteListReceiver logs when EulaManager.enabled is set. It builds an IntentFilter for "com.motorola.aon.settings.WHITE_LIST_CHANGED", creates a WhiteListReceiver into sWhiteListReceiver, and registers it with the "com.motorola.permission.REGISTER_SMART_NOTIFICATIONS" permission and a null handler. The local is called triggerFilterOther1. That name reads like a leftover from a numbered series of trigger filters, and this filter has nothing to do with triggers. I'll rename it whiteListFilter so it matches the receiver and the action it listens for.

This is a purely local rename inside one method, so nothing outside it can depend on the name. The action string, the permission argument and the null scheduler all stay the same. Registration behaves identically, so no new test is needed beyond confirming that the white-list receiver still fires on that broadcast. Other similarly named filters elsewhere in the class probably deserve the same treatment, but that still needs a look.